Every screen that extends P4PActivity has to implement openPdf on its own, so each one builds the reader's launch intent by hand: which folder to open (the downloaded issue or its preview), the title, group and issue ids, company id, release date, the preview page limit, and the PPD templates for an issue loaded page by page. These copies can drift apart. A reader test that opens an issue exactly as the app does also needs a single place to do it. The wanted outcome is that every screen opens an issue in the reader with the same, complete set of extras.

Today P4PActivity only declares the abstract openPdf(doc, pageIdx, previewOrNewGallery). Everything about how the reader gets launched lives in the subclasses. The reader side reads a fixed set of extras: the start raw page index, group id, issue id, company id, release date, the preview's maximum pages, and the ppd templates together with the secure-download flag. Each subclass has to set all of these correctly, and a screen made for a test would have to copy that logic too. I want one protected helper on the base class that returns a PdfReader.Opener already filled in. The caller can still add its own extras before calling open().

The helper picks the ZipDir through App.get().getPreviewZipDirForDoc or getZipDirForDoc, depending on preview mode. It builds the Opener from the zip's absolute path and sets the title through setPdfTitle. The rest goes straight onto opener.getIntent() as extras. I keep the flag pair apart: the full form takes newGallery and preview separately, and a short overload passes previewOrNewGallery for both, matching the single flag in openPdf's signature. The full form still accepts newGallery, but it does not use it yet. Whoever wants the two flags separate calls the four-argument form. The page parameter is a raw index, and -1 means "where the reader left it", as openPdf's doc already says. I name it rawPageIdx so it matches EXTRA_PDF_START_RAW_PAGE_IDX.

There are some edge cases. getReleaseDateFull() may be null, so the release date extra is only added when it exists. In preview mode the reader limits pages by default, so I pass PREVIEW_MODE_ALL_PAGES. My guess is that the preview zip only contains the preview pages anyway, but that needs a look. The PPD extras ("ppdUrlTemplate", "ppdAkamaiUrlTemplate", "ppdSecureDownload") only make sense when the zip's URL is the first page of a per-page download, so I gate them on PdfDocument.isPPDUrlFirstPageUrl(zip.getUrl()). The Opener constructor calls PdfReader.get(), which is null before Initializer.init. That means the app, and any test, has to initialise the reader first.

Existing subclasses should probably move to this helper, and I still need to check whether any of them sets extras this one leaves out. A test should open a known issue through a minimal P4PActivity subclass whose openPdf calls preparePdfOpener(...).open(). It should assert the started reader lands on the requested page and shows the issue's pages. It should also check the preview flag actually loads the preview folder and shows all of its pages.